After a leave request submits successfully, the app should clear the form that was actually submitted and, for an "avail" request, refresh the available dates. The success handling must act on the request type in force when the user submitted, not on some later value.

Right now the Response.Listener passed to post for LEAVEREQUEST_URL reads `type` only when the server replies. It uses it to pick which fields to blank through fieldsOf(type) and to decide whether to call AvailDateAPI. If `type` is a variable that can change, or be reassigned, between building the params and the response arriving, the wrong form gets cleared or the avail refresh is skipped. If it is a reassigned local, the anonymous class probably cannot capture it at all. I need to check how `type` is declared and where it is set.

The simplest fix that keeps the callback as it is: copy `type` into a final local, `kind`, just before posting, and use that inside onResponse. The params loop already runs on the current value, so the request and its success handling then agree. informto_et and callViewPager.mainMethod() are still handled the same way. A test should submit an "avail" request, change the selected type before the response arrives, and then check that the avail fields are cleared and AvailDateAPI still runs.